The about/info dialog in the search activity turns its computed font size from an int into a string and then parses it back into an int before setting the text size. This round trip is pointless and clutters the code. The message should keep its exact size, computed directly, as part of a broader cleanup of redundant code.

Right now the dialog code divides the AboutFontSize dimension by metrics.density to get a dp value and truncates it to the int nfontSize. It then builds strFontSize as "" + nfontSize, and setTextSize with COMPLEX_UNIT_SP gets Integer.parseInt(strFontSize). For an int, parsing its own decimal string always gives back the same value, negatives included. So the string step adds nothing, and it only leaves a reader wondering whether something subtle happens there. I'll pass nfontSize straight to setTextSize and drop strFontSize. The int widens to float just as the parsed value did, so the size the user sees does not change.

The same pattern is in the main activity's message dialog, with sFontSize and spPixel, so I'll clean that one up the same way. It goes alongside other small cleanups: an XOR toggle, redundant casts, and loop-variable aliases. There is no behavior to pin down beyond checking that the dialog text size stays the same.